Java callers such as the attendance click listener read the add-attendance fragment's state (selected class, section, date, attendance mode, adapter, sync request) as plain fields, but the Kotlin fragment only exposes them through generated accessors. That Java code therefore does not build. The fragment's state should be reachable from Java by the names it already uses.

In AddRenberexAttendanceFragmentNew, properties like selectedClassId, selectedSectionId, selectedDate, attendanceAdapter, attendanceMode and syncWorkRequest compile to private backing fields with getters and setters. AttendanceClickListener, written in Java, reads fragment.selectedClassId, fragment.selectedSectionId and fragment.selectedDate directly, which fails. I could rewrite every Java access to use getSelectedClassId() and similar, but annotating the properties with @JvmField exposes real public fields and keeps the Java call sites unchanged. The sibling fragments (RenberexAttendanceFragmentNew, SubjectwiseAttendanceFragmentNew and the others) get the same treatment, so the pattern stays consistent.

The exception is selectedSubjectIndex. It declares its own get and set, and @JvmField cannot be applied to a property with custom accessors. So there the Java side has to change to call getSelectedSubjectIndex() instead. The lateinit properties already expose their fields, so they need no annotation. A check should confirm that the listener compiles and builds StudentAttendanceModel from the fragment's current class, section, date and subject index. Other Java callers of these fragments probably need a look too.